The datastore's get-with-TTL path takes its serializer as a project-local `ExtendedDeserializer`. This makes it incompatible with the standard kotlinx.serialization serializers used elsewhere. It should accept kotlinx.serialization's `DeserializationStrategy` directly, so callers can pass generated `serializer()` results without adapting them.

Right now `GetWithTtlAction` holds a factory, `(JsonCodec) -> ExtendedDeserializer<T>`, and uses whatever it returns to decode the stored value. `ExtendedDeserializer` is a local interface. Generated serializers like `Companion.serializer()` are kotlinx types, so code around the project has to cast them into the local type. The cleaner fix is to depend on kotlinx.serialization's `DeserializationStrategy` itself. Wrapping or adapting the local interface would keep the duplicate abstraction alive. The sibling `GetSerializableValueSaveNewLambda` uses the same factory shape, so both have to move together. `ContentSerializer`, `decodeJsonFromStream`, and the call sites that cast serializers need the same switch.

For this file the work is the import and the constructor parameter type. The invoke logic that consumes the serializer should keep compiling, provided `JsonCodec`'s decode methods accept `DeserializationStrategy`; that still needs checking. Whatever constructs `GetWithTtlAction` must now pass a factory that returns `DeserializationStrategy`. A test should store a value with a TTL, read it back through this action with a plain kotlinx serializer, and confirm it decodes.